In the famous fief dialog, the assist-defend and assist-attack buttons look enabled even when the player is not on that side, yet tapping them does nothing. Once a button stops responding, it stays dead for that dialog even after the fief's side changes. The buttons should look disabled when unavailable and work again when the player is on that side.

Right now updateDefendButton and updateAssistButton show their button. When fief.isDefendSide() or fief.isAttackSide() is false, they call ViewUtil.enable and clear the click listener. That gives a button that looks tappable but ignores taps. There is also no else branch, so nothing ever restores the listener. If the update runs again on the same dialog after the side flips to true, the button stays inert.

I'll handle both states in each method. When not on the side, call ViewUtil.disable and null the listener. Otherwise, call ViewUtil.enable and set the listener back to this, since the dialog implements View.OnClickListener. Disabling alone might be enough to block taps, but also clearing the listener stays consistent. Re-setting the listener is still needed, because once it has been nulled the button has no handler left.

I still need to check that onClick routes both buttons correctly when reached through this path. A test should cover three things for each button: it is disabled when the side is false, it is enabled and clickable when the side is true, and it toggles correctly when the update is called repeatedly on the same dialog instance.